The helper names that every message class uses for encoding and decoding say little about what the helpers actually do. `readMessages` hands back a Vector of raw byte arrays, not parsed messages. `writeList` and `computeListSize` hide that they deal in embedded messages. `computeIntSize` does not say which integer encoding it sizes. `readFieldNumber` does not match the wording we want for the tag-driven parse loop. I want these helpers to have clear, consistent names throughout the message classes and their comments, with no change to wire output or parsing behaviour.

In `SendCardMessage`, `getSerializedSize` adds `FieldSizeCalculator.computeListSize(1, 8, lstSendCard)` to the two string sizes, and `writeTo` pairs that with `codedOutputStream.writeList(1, 8, lstSendCard)`. A comment insists that the two calls take the same arguments. `parseFrom` loops while `readFieldNumber` returns a value above zero and switches on it. Field 1 goes through `readMessages(1)`, which yields a Vector of byte arrays. Each array is parsed into a `CardRecipient` with its own inner loop over `readFieldNumber`. Fields 2 and 3 overwrite earlier values, and unhandled numbers fall through to `skipField`.

The code works. The trouble is the vocabulary. A method that returns raw bytes for every copy of a field is misnamed `readMessages`, because the caller still has to build each message. `writeList` and `computeListSize` obscure that the list holds embedded messages. `computeIntSize` hides the encoding width. I will rename the codec helpers to `readTag`, `readRepeatedBytes`, `writeMessages`, `sizeMessages` and `sizeInt32`, and update every call site. I could keep the old names as delegating aliases, but then two names would exist for one operation and readers would still meet the misleading one. A straight rename is cleaner, since all callers live in this project.

The rename has to reach everywhere the old names appear. The "arguments must equal" comment in `getSerializedSize` now has to refer to `sizeMessages` and `writeMessages`, or the pairing it guards becomes unreadable. The `parseFrom` Javadoc should say `readTag`. The same edits apply in `MeldState`, `AnswerMessage`, `Question` and the other message classes. The codec classes themselves still need a look to confirm that each method changes in one place with an unchanged signature.

Behaviour must stay identical. Field 1 still appends while 2 and 3 overwrite. A `CardRecipient` without `toUser` still throws from its constructor and aborts the parse. The loop still ends on zero or less. A test should round-trip a `SendCardMessage` with several recipients and check three things: `getSerializedSize` equals the number of bytes `writeTo` emits, the parsed fields match the input, and an unknown field is skipped rather than breaking the parse.